The guide page screen no longer fits the pager library. The shared page item type has moved to the app gallery package. The indicator icon callback has also been renamed so it no longer clashes with the page items' own view-creating method. The guide pager needs to use both again to keep building and showing indicator icons.

GuidePageFragment builds its pager with an anonymous IconPagerAdapter over a list of guide pages. It imports PageItem from com.velrator.base.view.pager. It overrides createView(Context, ViewGroup) to inflate R.layout.indicator_icon_guide_page as the indicator icon. The pager package now takes PageItem from app.gallery, and IconPagerAdapter implements IconProvider, whose icon method is createIconView. The name createView now belongs to PageItem for page content. So the old import probably no longer resolves, and the old override no longer matches the abstract icon method.

The fix is to switch the import and rename the override to createIconView. The body stays as it is: it still casts the inflated layout to ImageView with attachToRoot false. Other screens, like the banner view, already have the same import swap. Any remaining createView overrides meant for icons need a look. A check should confirm that the guide indicator still shows one icon per guide page.